In the language list adapter's getView, the local variable for the row layout is named ActiveItem, with a capital letter. That breaks the usual Java naming convention for locals and makes it look like a type. It should follow lowerCamelCase so the code reads consistently and style checks stay quiet.

getView casts convertView to a LinearLayout and keeps it in a local called ActiveItem. It paints the row DKGRAY when position equals selectedItem, and TRANSPARENT otherwise. When scrollToSelectedItem is set, it clears that flag and calls setSelectionFromTop on the parent ListView, using the row's getTop as the offset. The only problem is the capitalised local name, which reads like a class reference. I rename it to activeItem in every place it is used: the declaration, both setBackgroundColor calls, and the null check with getTop. I leave everything else alone so the change stays a pure rename with no change in behaviour.

I keep the existing null check before getTop as it is, even though setBackgroundColor has already dereferenced the variable. Changing that logic would go beyond a rename. The variable is local, so no other code can depend on its name. A compile plus the existing list behaviour is enough to check the result. No new test is needed, because nothing observable changes.